The logo drawing code uses terse or misleading local names. The paint object is called `p`, which is easy to confuse with the `p1`–`p6` points in the equalizer path. In the base class, the computed width and height are called `xLoc`/`yLoc` as if they were coordinates. Rename these so the drawing code reads clearly, with no change to what is rendered.

In the equalizer logo's draw method, a `Paint` named `p` is copied from `primaryFill`. It is set to a round-jointed, round-capped, antialiased stroke whose width is 0.06 of `size`, and then used to draw the path built from points `p1` through `p6`. Next to those point names, the single-letter `p` is easy to misread. I'm renaming it to `paint` everywhere it appears in the method. This is a rename only: the same paint settings are applied, and the blended paint stays unused, as the comment says.

For consistency I'm doing the same in the bassboost logo, where `p` is reassigned to new paints between drawing stages, and in the virtualizer logo. In `LogoShape.initBounds`, `xLoc` and `yLoc` are really a width and a height, so they become `boundsWidth` and `boundsHeight`. The arithmetic, including deriving the height from the computed width, stays the same. No behavior changes, so existing rendering checks should still pass. A snapshot of the drawn logos would confirm the output is identical.